The reset handler for coordinator events is hard to read. Its constructor parameters have generic names (navigationController, navKey, function02) that do not match the fields they fill. The handle method copies fields into throwaway locals and keeps the root-key check in a flag called z. An unused ListUtils import also lingers. I want the class tidied so it reads clearly, while reset behaviour stays exactly as it is today.

Right now the constructor takes navigationController, navKey and function02 and assigns them to backStack, rootKey and onExit. In handle, the Reset cast is kept, the NavigationController goes into a local, and its backStack list is pulled out as navBackStack. rootKey is copied into navKey and tested in a boolean z. That flag is true when rootKey is non-null, the stack is non-empty, and the first entry is not equal to rootKey. If the size is 1 or z holds, onExit is invoked. Otherwise, if the size is above 1, everything from index 1 on is cleared.

None of this is wrong. The names just hide intent, which makes the existing comments harder to check against the code. I'll rename the constructor parameters to match the fields and read this.backStack.backStack directly. I'll use this.rootKey in place of the local copies and call the flag rootMismatch. The ListUtils import has no use, so it goes. I'm keeping the reset.getClass() call and the order of the checks, so evaluation and side effects don't shift. The mismatch case still calls onExit and leaves the stack untouched. An empty stack with no mismatch still does nothing. A null rootKey still disables the key check.

Nothing outside this class has to change, since the public fields and constructor signature keep their types and order. Tests should pin down four cases. A single-entry stack calls onExit. A mismatched first key calls onExit and leaves the stack unchanged. A matching or null key turns [A, B, C] into [A]. An empty stack triggers neither action.